The feedback dialog's content class needs to work with the new shared Compose practice UI. Today it is declared as an extension lambda over AnimatedVisibilityScope. It should be a plain function type that takes that scope. Its "音频发音不准确" button should submit through the shared audio-feedback submit action, so the whole dialog behaves consistently.

FeedBackDialogContent currently implements `@Composable AnimatedVisibilityScope.() -> Unit`, a receiver-style function type. I want it to implement `@Composable (AnimatedVisibilityScope) -> Unit` instead, with the scope as an ordinary parameter. The new shared screen file imports AnimatedVisibility and AnimatedVisibilityScope. That code probably passes the dialog content as a plain function value, and the parameter form is the simpler contract for a class to implement. Keeping the receiver form would not force callers to use the extension syntax, since Kotlin also lets them pass the scope as the first argument. The invoke override probably needs to match the new signature, so I still need to check it and any call sites.

The "音频发音不准确" button currently uses FeedBackInaccurateAction. I'm switching it to FeedBackDialogSubmitAudio and passing the same feedback, viewModel and visible arguments. That type presumably lives in the shared code, so its constructor needs checking.

A test should confirm two things. The dialog still shows and hides through `visible`. Tapping the audio reason still submits the feedback and closes the dialog.